The background task that assigns a booking to a driver opens an HTTP connection but never closes it. This leaks connections, especially when a request fails partway through. Every exit path should release the connection so repeated assignments do not pile up open sockets.

In doInBackground, the HttpURLConnection is declared inside the try block, assigned from the URL built with the booking's dispatchBookingID, and used there. After that the code catches the exception, prints the stack trace and passes e.getMessage() to caller.setErrorMsg, then returns result. Nothing ever calls disconnect. Because the variable lives inside the try, a catch or finally could not reach it even if I wanted to clean up there.

I'll move the declaration above the try, initialized to null, and add a finally that calls disconnect only when connection is non-null. The null check covers a failure before the connection is assigned, for example when building the URL fails. Disconnecting in finally rather than at the end of the try covers both success and exceptions in one place. Result handling and error reporting stay the same. A test should check that disconnect runs after both a successful and a failing request.